The constant for the "bluetooth.l2cap.receiveMTU.max" system property is misspelled as BLUETOOTH_L2CAP_RECEIVE_MT_UMAX. The letters of "MTU_MAX" are split in the wrong place, which makes it hard to find and easy to mistype. It should be named to match the property it holds.

In SystemProperties, each public constant is named after its property key. BLUETOOTH_L2CAP_RECEIVE_MT_UMAX breaks that pattern: the value is "bluetooth.l2cap.receiveMTU.max", but the underscore falls between "MT" and "UMAX". I'll rename it to BLUETOOTH_L2CAP_RECEIVE_MTU_MAX and keep the string value as it is, so lookups of the property behave the same. The fix belongs in the same cleanup pass as the renames in Ad, where the unclear static n becomes currentBanner and the constructor parameter Id becomes id.

Since this is a public constant, I need to search the project for any place that references the old name and update it. A keep-the-old-name alias is not worth having for a plain typo. A test would only need to check that the renamed constant still resolves to "bluetooth.l2cap.receiveMTU.max". Beyond that, a clean compile is the real check.